In the router simulator, entering the same DHCP excluded address twice and then removing it once should leave no trace of it in the running config. Removing a range that starts at that address should be rejected with IOS's "% Range [10.10.10.5]  is not in the database." message. This keeps the simulator matching real router behaviour.

The DHCP tests build a configured router with AccessListTest.r1Config and read the output with AccessListTest.runningConfig. The case I want to pin down is an excluded address entered twice. A plain "no ip dhcp excluded-address 10.10.10.5" should remove every copy, not just one. A single entry that is still listed in the running config after "no" is exactly the regression to guard against. Removing a range that starts at 10.10.10.5 must not match the single-address entry. The simulator should answer with "% Range [10.10.10.5]  is not in the database.", with the double space exactly as written, because the test checks for that string.

The test tries the range removal before the single-address removal, so the "not found" message appears while the entries still exist. It then ends config mode and asserts that "10.10.10.5" is absent from the running config. Whether the current excluded-address handling already deduplicates entries, or removes all matching copies, still needs a look in the command code.